The list adapters load user photos and covers through several image-loading entry points with unclear or inconsistent names, such as a class called `ad` with methods `a`/`b`, plus `displayImage`, `displayRoundImage`, `loadImage` and `PhotoLoader`. Adapters should use one clearly named loader, so that call sites are readable and it is obvious which loads skip the cache.

This chat adapter imports `ItemActionListener` from the `model.list` package and gets avatars through `ad.a().a(url, view, radius, placeholder, error)`, using `ResourceUtil.dp2px(6.0F)` for rounding and `R.mipmap.place_normal` for both fallbacks. The name `ad` says nothing about what it does. In sibling adapters the same work goes through `ImageLoader.getInstance()` with `displayImage`, `displayRoundImage` and `loadImage`, or through `PhotoLoader`. Other adapters already import `ItemActionListener` from `model.adapter`, so this file should follow them.

I'm moving every caller to `ImageLoader.getInstance()` with two verbs. `load` covers the normal path, including the radius overload. `loadWithoutCache` replaces the old `ad.a().b` and `loadImage` calls so that the uncached behaviour can be seen at the call site. Here the arguments stay exactly the same: same URL, view, radius and placeholders. I still need to check the remaining callers in the files not yet converted. A test should confirm that the radius overload still rounds the avatar and that the placeholder shows while the image loads or after a failure.